Every findViewById result in the app's activities and fragments is cast explicitly, for example to RecyclerView or SwipeRefreshLayout. These casts are noise and lint flags them as redundant. Remove them across the codebase. Behaviour stays the same and the view code becomes easier to read.

In the news fragment's onActivityCreated, the list view and the swipe-refresh layout are fetched with getView().findViewById and cast to RecyclerView and SwipeRefreshLayout. The flight, flight-time and news-detail screens and the flight fragment use the same pattern. The casts are probably left over from before findViewById became generic. Now it infers its return type from the assignment target, so the cast adds nothing.

The fix is simply to drop the cast where the result is assigned to a typed field or local. I leave alone places where the result is used inline without a target type, such as ((TextView) findViewById(...)).setText in FlightActivity. There the cast is still needed for the call to resolve. The project's compile SDK and support library probably need a look to confirm the generic signature is available. The cast is still checked at runtime at the assignment, so a wrong layout id would still fail. A compile plus a smoke run of each screen is enough; there is no new logic to test.